The session-type filter in the agenda's sessions view has no test that checks the check-mark state of its drop-down rows. With "All" chosen, only that row should show the tick, and the closed spinner should show none. Without a test, a regression could tick the wrong rows or the collapsed spinner unnoticed.

In AgendaTest the sessions check today only confirms that item 4 of the types spinner is "Workshop". It then selects that item and asserts that its drop-down view has an image in chkImg. Nothing covers the default state. The adapter probably shows or hides chkImg depending on the current selection. Since the same row layout is likely used for both getView and getDropDownView, a bug could leave the tick visible on the closed spinner or on several rows at once.

Before any selection is made, I'll loop over the first five positions, which takes in index 4, "Workshop". For each, I'll assert that chkImg is VISIBLE exactly when the index is 0, the "All" entry. I'll then assert that getView(0) does not show the tick. Building fresh views with a null convertView keeps recycled state out of the result. The existing checks after setSelection(4) stay as they are.